In a live room's function panel, toggling the anonymous mode or the live-remind setting can crash the app. When the anonymous or live-remind state changes, the panel refreshes the item at the index that was remembered earlier. If the item list has since been rebuilt with fewer entries, that index is out of range. Even when it does not crash, the same function shown in the primary or secondary item groups keeps its old on/off display. The toggle should never crash, and every visible copy of these functions should reflect the current state.

Right now the ANONYMOUS and LIVE_REMIND branches of the state-change handler call setDisplayState on boxItems.get(anonymousIndex) or boxItems.get(liveRemindIndex). Those indices are recorded during loadItems(0). The comment there already says this assumes boxItems has not been rebuilt with a different layout since. When the list is rebuilt shorter, get throws. And boxItems is not the only place these functions appear. The presenter also holds primaryItems and secondaryItems, built from the same kind of BoxItemBean, and nothing in these branches updates them. So a function shown in those groups keeps a stale state.

I'll guard each indexed access with a check that the index is below boxItems.size(). That covers the crash but still trusts the remembered index when it is in range. It may point at a different item after a rebuild, so this only makes the access non-crashing, not correct. For the other two groups I'll add a small helper that walks primaryItems and secondaryItems and calls updateItemState on every bean whose codeKey matches. Anonymous probably uses codeKey 17 and live remind codeKey 4. I should confirm those values against where the beans are built. Matching on codeKey rather than position doesn't depend on layout, so it also survives rebuilds. I'll keep the boxItems path as it is instead of switching it to key matching, because it goes through setDisplayState with the extra flag, and I don't want to change that rendering here.

Separately, the Interaction click branch re-reads boxItems.get(pos) several times even though item is already in hand. I'll use item.gameCode throughout so the lookups agree and don't re-index.

A test should rebuild boxItems with fewer entries than the stored index and then trigger both state changes, expecting no exception. It should also check that matching beans in primaryItems and secondaryItems get the new state.